The action-bar classes still take the old `GroupDescriptor` type in their item and container hook signatures, while the Lucy GUI API now uses `TLcyGroupDescriptor`. Every action bar should take `TLcyGroupDescriptor` throughout, both in the public insert methods and in the protected overrides. The popup menu controller has to follow the same signatures as its base class, or it no longer compiles or overrides correctly.

Today `PopupMenuController` overrides the four `ActionBar` hooks with `GroupDescriptor` parameters. These hooks are the two `createItem` variants, `getItemContainer` and `createItemContainer`. It passes them straight through to `menuHelper`. The base class is moving to `TLcyGroupDescriptor` in its public insert methods, its `groupDescriptors` map and its comparator field. Once that happens, these methods would no longer match the abstract hooks. The `@Override` annotations would then fail to compile rather than leave silent overloads. So the fix here is a pure signature rename, with no change in behaviour, and `ToolBarHost`, `ToolBarActionBar` and `ComboBoxActionBar` get the same treatment.

I could keep the old type and adapt it at the boundary, but that would mean two descriptor types in the hierarchy for nothing. A straight rename keeps the subclasses consistent. `menuHelper`'s `createMenuItem`, `createCheckMenuItem`, `resolvePath` and `createMenu` probably need their parameter types updated too, and I still need to check that. I also need to check this file's import. The submenu caveat about `getProperties()` being captured at creation is unchanged. A compile of the whole module is the real test, plus a quick check that popup items still land in the right groups and submenus.